In the collage editor, when a bottom panel such as the ratio list is open and the user closes it with the toolbar back arrow or the Back key, the screen is not fully reset. Afterwards, dragging the dividers between frames may no longer resize them. Closing a panel either way should leave the editor fully usable, and the next Back should leave the screen.

Two close paths disagree about what they reset. In the back-handling branch that runs when bottomGalleryLayout is visible, the code hides that layout and, if needed, bgRecyclerView, but leaves isFrameTabSelected as it was. The other path hides bgRecyclerView, backgroundRecyclerView and bottomContainer, clears isFrameTabSelected and returns true, but never hides bottomGalleryLayout. My reading is that a still-set isFrameTabSelected or a still-visible gallery layout keeps the dividers from reacting to drags. I still need to confirm how the touch handling uses that flag.

I don't want a new helper for this. I'll make each path do the same reset: clear isFrameTabSelected in the gallery branch, and hide bottomGalleryLayout in the early-return branch. The test uses eight frames. It opens the ratio tab, taps iv_back and checks that fifthTabList is GONE. Then it drags a divider by 30 pixels and expects firstFrame to grow by 30. It also opens the ratio tab again and checks that one Back closes the list without finishing, and a second Back finishes the activity.